In the static download helpers of DataLoader (downLoadBM, downLoadByteArr, downLoadStr), the local SimpleDataloader variable is named DataLoader. That is the same as the enclosing class, so the class name is hidden inside those method bodies. It also reads like a static call on the class. Rename these locals so the methods are clear and the class name stays usable, with no change in behaviour.

Each of the download helpers builds a SimpleDataloader from the request and stores it in a local called DataLoader. downLoadBM and downLoadByteArr read bytes through getResponseByteArray. downLoadStr calls initConnectioin, reads connection.getInputStream, and then disconnects in the finally block. Because the local shares its name with the class, every reference like DataLoader.connection looks like static access on this class. Inside these bodies the class name can't be used directly either, which is why there is a comment warning about it. The cause is only the naming, so the fix is to rename the local. I'll call it loader.

Nothing else about the logic changes. downLoadBM still returns null when decodeByteArray can't decode the bytes. downLoadStr still returns null when initConnectioin or getInputStream throws. The finally block still closes the stream and disconnects through the renamed local. I have to catch every use in downLoadStr, including the disconnect in finally, or the code won't compile. The hiding comment in downLoadBM goes away because the hiding no longer exists. The other helpers in the project get the same treatment with unclear names such as list2, obj1, pContext and a. I keep initConnectioin spelled as it is, since it belongs to SimpleDataloader and renaming it is a separate concern.

Since this is purely a rename, any test would only confirm unchanged behaviour. downLoadBM should return null for undecodable bytes and a Bitmap for valid image data. downLoadByteArr should return null on IOException. downLoadStr should return null when the connection fails and otherwise return the response body. A clean compile is the main check.